OrderingViewModel carries a second set of names for state it already owns. uiState, selectedConfigurations, selectedOptions and treeNodes are just aliases of mutableState, selectedIdsBySection, optionCountsBySection and sections. selectionKey and updateTree are one-line wrappers around visibilityDependentOnId and updateVisibility. The section selection handler and the options screen use only the aliases, so anyone reading them has to map each name back to the real holder. The view model should expose a single name per piece of state and helper. Selection, clearing and visibility behaviour must stay exactly the same.

The view model's constructor assigns each alias field to an existing holder: uiState to mutableState, selectedConfigurations to selectedIdsBySection, selectedOptions to optionCountsBySection, and treeNodes to sections. Its comment says the option handlers read the same holders under these names. selectionKey only returns visibilityDependentOnId(section), and updateTree only calls updateVisibility(treeNode, parent). In SectionSelectionHandler every use goes through these aliases. Configuration sections read selectedConfigurations. Options sections read selectedOptions. The clearing loop walks treeNodes, compares a child's selectionKey against the parent's selectedIds, and then calls updateTree. The composable reads getViewModel().uiState.

I prefer removing the aliases over keeping them with deprecation notes. They add nothing, and two names for one map invite someone to later reassign one of them so the pair drifts apart. Every call site in this file switches to the canonical name: selectedIdsBySection, optionCountsBySection, sections, visibilityDependentOnId, updateVisibility, and the view model's state for the collected flow. The doc on uiState calls it the same holder as state and mutableState, so reading state should not change what gets collected, but I still need to confirm that state exposes that same flow. After that I delete the fields, their constructor assignments and the two wrapper methods. Other files that use the old names have to move over at the same time, or the build breaks. I still need to search the project for those callers.

Nothing in the logic moves. A null selectedIds still clears every child. The first root whose subtree contains the section's node still wins. A missing options list is still created and put into the map. The maxLimit of 1 check is unchanged. A test should pin down three things for a configuration section: selecting an id updates selectedIdsBySection, deselecting a parent clears children that depend on it, and visibility is recomputed from that root. A second check should confirm that an options section's counts land in optionCountsBySection.